Every place in the Garuda MIDlet that loads a profile thumbnail first builds a throwaway RequestResponse object and then calls getImageFromUrl on it. This happens on the single-profile view, the home profile screen, the search result list and the interest view, where it runs once per row. These objects exist only to reach what is meant to be a class-level helper. They add allocations on memory-tight phones and make the call sites misleading. Image loading should go through the class directly.

Right now, at four places (ViewProfile, HomeProfile, the result-list loop that fills img[i] from kphotourl[i], and the IntrestView loop that fills intPhoto[i] from intthumb[i]), the code does `new RequestResponse()` into a local rr and then calls rr.getImageFromUrl(url). The object is never used again. Inside the two loops that means one allocation per entry, up to pCount, on a J2ME heap where every object counts. Since the other file does not change, this only compiles if getImageFromUrl is already declared static in RequestResponse. Calling a static method through an instance works in Java, but it hides that fact and makes it look like per-instance state matters.

The fix is to call RequestResponse.getImageFromUrl directly at each site and drop the local rr. I could instead hoist one shared instance out of the loops. That would still keep a useless object and the misleading instance-call form, so the class-qualified call is cleaner. Before switching, I still need to check that getImageFromUrl is static, and that calling it without a constructor loses no setup the RequestResponse constructor might do.

Behaviour stays the same: the same URLs (sthumb, Profilephoto, kphotourl[i], intthumb[i]) go into the same slots, and a null or failed image is handled exactly as before. A quick check should load each of the four screens and confirm the thumbnails still appear next to the names and that the list screens show one image per row.